The delete-variant-key sync in SyncItemVariantKeyIntentService sets up a 60-second cancel timer using the deprecated implicit-looper Handler constructor. It runs on a worker thread, where that constructor may have no looper to bind to, so the timer can fail or misbehave. The timeout should keep working reliably without deprecated API.

When posting a delete of an item variant key, the service builds the call with apiInterface.postDeleteVariantKey, creates handlerNetworkTimer with the no-argument Handler constructor, and posts call::cancel after 60000 ms. The resulting IOException with "Canceled" is counted as a timeout. That constructor binds to the current thread's looper. This is an IntentService, so the work probably runs on its background worker thread. Whether that thread's looper is a safe or stable thing to schedule a delayed cancel on is unclear, and the constructor is deprecated precisely because of this implicit choice.

I'll pass Looper.getMainLooper() explicitly, which only needs the android.os.Looper import. The main looper always exists and outlives the request, and cancelling a call from the main thread is cheap. Binding to the worker's own looper would tie the timer to that thread's lifetime, so it is the weaker option. Other places that remove callbacks from handlerNetworkTimer still work unchanged, and any other no-argument Handler in this file needs a look too. A test should check that a call hanging past 60 seconds is cancelled and counted as a timeout.